The deals tests cover the deals list and claiming, but the My Deals screen has no coverage. Nothing checks that a customer with several claimed coupons can move between them, by the arrow buttons or by swiping, and that moving wraps around. Nothing checks that the barcode on a card encodes the coupon's barcode value, that tapping it enlarges it and back or a second tap shrinks it, or that sharing offers a send intent with the coupon's shop link. The location-picker screen tests in the new ScreensTest also need to read the deals list's coupon codes, so that reading must be usable from outside the deals tests.

Today the deals test class reads the list's coupon codes through a private static helper, `_codes()`. It walks the list adapter from position 1 up to `getCount()` and collects each cell's coupon code. That works inside the class, but the screens tests for the location picker need the same reading to assert things like "[C005]" before a location change and "[C003, C008]" after it. I would rather not copy the adapter walk into that class. So I'll rename the helper to a package-private `codes()` and update its callers in the list test. The leading underscore in this codebase seems to mark class-private helpers, so I drop it along with the `private` modifier.

The main addition is one scenario for My Deals. A fresh customer claims C006, switches to the deals tab, waits until the deals fragment and list are present, then claims C001. After an idle, the My Deals badge should read "2" and the shown card should be C001, the most recent claim. The right arrow should be visible. Pressing right goes to C006, right again wraps back to C001, and left goes to C006. That pins the cycling in both directions and the wrap-around with only two claims. A small helper clicks a button, idles about 600 ms for the card animation, and returns the shown card's code.

Swiping also needs coverage. I'll send a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the card, moving from x 250 to x 50 at roughly constant y, so it reads as a horizontal fling. From C006 that should land on C001. The y values drift by a few pixels on purpose, so a slightly crooked swipe still counts. If the card's gesture detector needs a minimum velocity, the timestamps of 0, 50 and 100 ms over 200 px should be enough, but I'll check that if the assertion fails.

For the barcode, checking that the view exists proves little. I'll draw the view into an ARGB bitmap, feed its pixels to ZXing's QR reader, and compare the decoded text with `getBarcodeValue()`. This proves the drawn code is really the coupon's value, and I'll also assert the value starts with "000011". It depends on the view having a real width and height under Robolectric. Enlarging should set `enlargeMyDealsBarcodeViewCard` to the card and move the barcode's container into the main frame layout. Tapping again should clear that field and put the barcode back in `mydealcard_barcode_container`. Enlarging once more and then pressing back must also restore the barcode, which is the edge case where back could leave the view stranded.

Sharing is checked through the next started activity. It must be ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT ends with the shop URL carrying `ogcode=C001`. I assert only the suffix so that changes to the message wording don't break the test.

Outside this class, the account helper now resets ShadowDialog after the first sync, so leftover dialogs don't confuse later lookups. That probably matters for the new screens tests more than for this one. The test should pin down badge count, cycle order with wrap, swipe direction, decoded barcode equality, enlarge and restore by tap and by back, and the share intent's shape.